When I open someone else's personal homepage, their avatar URL is written into the logged-in user's global data, so my own avatar changes to theirs elsewhere in the app. Only my own homepage should update my stored avatar. Other people's pages should just display their avatar.

Right now, whenever the homepage info carries a non-empty headImg, the code calls GlobalValue.getUser().setHeadImage with it, whoever's page is loaded. The copy should happen only when the page belongs to the current user, and getOneself() == 1 marks that case. So I put the setHeadImage call behind that check, and I still call ImageLoader.displayImageByUrl whoever's page it is. The fallback to default_head_image for a null or empty URL stays as it is. I leave the follow-icon logic alone. The comment needs to say the copy now happens only on one's own page.

A related problem sits in getUser(). When no user is set, it returns a fresh User on every call, so a write like this one is silently lost. I make the first call store that empty User, so later changes to it are kept.

A test should cover three cases. On another user's page, the global head image stays unchanged. On one's own page, it picks up the new URL. When no user exists yet, the stored value survives the next getUser() call.